The "not yet saved to the database" beacon id is written as a bare -1 / -1L literal in several places (MainActivity, the beacon adapter, BlueToothHelper). That is easy to mistype and hard to search for. Give this sentinel a single named meaning and tidy the small redundant temporaries nearby.

In MainActivity, two checks decide whether a scanned beacon is new. If beacon.id equals -1L, AssociationActivity opens with the beacon address. If it does not, the matching BlueToothHelper gets showOnMap set. The same magic value appears in WarnBeaconAdapter, where it marks the special "nouveau" entry, and in BlueToothHelper's battery-level setter, which uses a bare -1 to avoid saving unpersisted beacons. These comparisons all mean the same thing but nothing ties them together. If the sentinel ever changed, one of them could silently drift.

I want one constant on WarnBeacon, NO_ID, and every comparison should reference it. The value must stay -1 so existing behaviour is unchanged. Whatever code assigns the id when a beacon is not yet saved still needs a look, so it uses the same constant. While I'm here, getWarnBeaconInDb can return the lookup directly instead of going through a temporary. A test should pin down that an unsaved beacon still routes to association and a saved one still toggles showOnMap.